Our hand-written Moshi adapters look up Kotlin's defaults constructor through our own `DefaultConstructorMarkerHolder` helper. It lives in two packages, `jsonutil` and `util`. I want every adapter to rely on the marker class and the missing-property error that Moshi itself provides, so there is one consistent source.

Right now `ItemPaymentNoteConfigJsonAdapter` imports `jsonutil.DefaultConstructorMarkerHolder`. It passes `markerClass` as the last argument to `getDeclaredConstructor`, after the two `String` parameters and the primitive int mask, and caches the result in `constructorRef`. Sibling adapters do the same, some importing from `util` and some from `jsonutil`. `MenuConfigJsonAdapter` and `LanguageDataConfigJsonAdapter` also call the holder's `missingProperty`. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER` and `missingProperty`, which is what generated adapters use, so I'll point at those instead of consolidating our own holder.

The swap leaves the parameter lists and mask handling unchanged. Each adapter has to change together so none still imports a holder. Once nothing references the holder classes they can probably be deleted, but I still need to check for other callers. A test should deserialize `ItemPaymentNoteConfig` with a field omitted, exercising the defaults constructor lookup.